When a video disappears from the media source and gets removed from the local library, its featured entry is updated instead of removed. That leaves featured rows pointing at videos that no longer exist. Featured entries for removed videos should be deleted along with them.

Right now VideoCompareProcessor diffs the incoming list against the stored one and dispatches the result to videoCompareCallback. Its onRemoved collects the removed video and also pulls in that video's featured entry, if it has one. After updates and the video delete/insert steps, the collected affectedFeaturedVideos go to appMediaDao.updateFeaturedVideos. Updating a featured row whose video was just deleted makes no sense and leaves a dangling entry. Those rows should be deleted instead, and still after their videos, so the existing ordering stays.

I'll loop over affectedFeaturedVideos and call appMediaDao.deleteFeaturedVideo for each one, since that is the single-item delete the DAO offers. A batch delete would be tidier, but I would need to check whether the DAO has one. The isNotEmpty guard stays, and the comments on ordering and onRemoved need to say "deleted" rather than "updated". A test should remove a video that has a featured entry and check that the featured row is gone afterwards, while featured rows for videos that remain are left as they are.